The blinking focus marker on the minimap should stay in step with the other blinking markers: visible for 10 cycles, hidden for the next 10. Today its timing comes from a different counter than the rest, so the blinks can drift apart.

The minimap draw in SceneRenderer shows the focus entity's marker when mode 2 is active and `client.cycle * 918470751 % 20 < 10`. The comment says it should blink exactly like drawMarker. Elsewhere the same client-side frame counter is read under several names, all decoded with 918470751: `client.cycle`, `client.gameCycle` and `client.currentTick`. These cover actor path interpolation, animation frame timing, spot-anim start cycles, hitmarks and actor removal. Because one logical counter is spread across several fields, code can read a different one than its neighbours and fall out of phase.

I am moving every read onto a single counter, `client.cycleClient`, here and in the other callers, instead of patching this one call. `client.cycle` stays in use with the multiplier -390213345, as the moveTowards argument. That is probably a different value, so I leave it alone rather than renaming it blindly. I still need to check where the new counter is advanced. A test should pin down that the focus marker and drawMarker are both visible or both hidden on the same cycle, across the 10/20 boundary.